When a Datacap batch list request comes back with no batches, the field-retrieval service fails because it still tries to read the first batch. It should simply return the empty response to the caller. Separately, choice lists coming from EDS get corrupted whenever "displayName" appears inside a choice's value or other text. Only the key should be renamed, so that choice values arrive intact.

For GetBatchList calls, the service pulls the "Batches" array from initialJsonResponse and immediately does batchArray.get(0) to reach xtraBatchFields. If the queue is empty, the array is empty and that get fails, so the request errors out instead of returning anything useful. The fix is to check batchArray.isEmpty() right after reading it. If it is empty, I write initialJsonResponse as-is to the response writer, call logExit(methodName) to keep the tracing consistent, and return. Nothing downstream has any work to do without a batch, and passing the original JSON back lets the client handle "no batches" itself. A null "Batches" key would still fail. I'm leaving that alone unless it turns out Datacap ever omits the key.

In both places where EDS choiceList choices are turned into the PVR format, the code serialises the array and runs replaceAll("displayName", "label") over the whole string. That also rewrites any value that happens to contain the word. I'll narrow the pattern to the quoted key followed by a colon, "\"displayName\":", which only matches the JSON key. Rebuilding each choice object would be cleaner, but this keeps the edit small and the two call sites identical. Tests should cover an empty Batches array returning the original JSON unchanged, and a choice whose value contains "displayName" surviving intact while its key becomes "label".